The free-hand crop view keeps the user's outline in a shared static list named `b` and answers "keep the inside or the outside?" through a static method named `a()`. Every screen that cuts a photo reads these, as do the tests, and the one-letter names say nothing about what they hold or decide. That makes the cut logic hard to follow and easy to misread. I want both to carry names that describe their meaning, with every caller and comment updated to match. The cutting behaviour must stay exactly the same.

Today `FreeCropView` stores the traced outline, in view pixels, in the public static `List<Point> b`. The list is cleared when a view is constructed, on `resetPath()`, and on each `ACTION_DOWN`. `ACTION_MOVE` appends to it. The static `a()` returns whether the inside of the outline is kept, and at present it simply returns true. In this activity `b` is read in several places. The touch listener copies its size into the activity's own `points` field on `ACTION_UP`. Both save paths check whether it is empty before building anything. The `onCreate` branch uses it when a view already holds points. `buildCutBitmap` walks it to build the `Path`. Each of those paths calls `a()` to choose between `SRC_IN` and `SRC_OUT`.

Nothing here is broken. The problem is readability. A reader who meets `FreeCropView.b.size()` or `FreeCropView.a()` has to open the view to learn what they mean. The comments already work around this with phrases like "the flag returned by FreeCropView.a()". I will rename the list to `points` and the method to `keepsInside()`. `points` says what the list holds. `keepsInside()` reads as a question whose true answer matches the javadoc.

I considered making the list private and exposing a getter and a size method. That would change the shape of the API for `Cut`, `CutActivity` and the tests all at once, and it would mix a structural change into what should be a pure rename. I also considered adding descriptive wrappers next to the old names. That leaves two names for one thing. A straight rename keeps the change mechanical and the behaviour identical, so I am doing that.

Two spots need care. First, `Cut` has its own int field called `points`, so the touch handler will read `points = FreeCropView.points.size()`. The right-hand side is qualified with the class, so the compiler resolves it correctly, but a reader might stumble. I will keep the qualification explicit and not drop it. Second, both save paths reach the static list through an instance, as `freeCropView.b` and `freecropview.b`. I will rename them in place to `freeCropView.points` and `freecropview.points` rather than change how they are accessed, because that is a separate concern. Several comments name `b` and `a()`. The block in `buildCutBitmap`, the note that the fresh `FreeCropView` has cleared the list, and the note before the empty check all need rewording so they don't point at names that no longer exist. The Xfermode comment will now say that the choice comes from `keepsInside()`.

Outside this file, `FreeCropView` itself needs the field, its javadoc, the constructor, `resetPath`, `onDraw`, `record` and the method renamed. `CutActivity` uses the same names in its touch handler, its save dialog, its `onCreate` branch and its done button. `CutEraseTest` reads and clears the list directly. All of these must move together or the build fails. I will also tidy a few things I touch in passing: the redundant `LinearLayout` casts before `setOnClickListener`, and the bare `2` in `Erase.onConfigurationChanged`, which becomes `Configuration.ORIENTATION_LANDSCAPE`.

For tests, I only need to update the existing ones to the new name. They still check that panning the zoom area leaves the outline list empty, and that saving from the back dialog with no bitmap and a cleared list does not cut. Those assertions should hold unchanged, which is the point. If they pass without any edit beyond the rename, the behaviour has not moved.